The sliding menu's touch mode is set with the bare integers 0 and 1 in several places: MainActivity's fragment switching, the BBS entry, ProgramsCenterFragment, LatestDictationCenterFragment and SpecialFragment. To know what each call does, a reader has to remember which number means edge-only swiping and which means full-screen swiping, or trust nearby comments that can drift from the code. I want every one of these calls to state the intended mode by its name, so the swipe behaviour of each screen is plain to see. Nothing the user sees should change.

Right now changeFragment in MainActivity calls getSlidingMenu().setTouchModeAbove with a literal. It passes 0 for the special-topics item and 1 for programs center, my programs, hotlist, local media and history. The method that opens the BBS cover fragment also passes 1. Outside MainActivity, the ViewPager page handlers in ProgramsCenterFragment and LatestDictationCenterFragment pass 1 on the first page and 0 on the others. SpecialFragment passes 0 when it builds its view and the hosting activity is a MainActivity.

The code works, but the numbers carry no meaning by themselves. The two fragments explain them with comments: "1: full screen touch mode", "0: margin touch mode", and the Chinese note in LatestDictationCenterFragment. That is a sign the literals are hard to read. Within a single screen, the calls in changeFragment and the page handlers also fight over the same setting, so a reader has to reason about which value wins. Bare ints make that reasoning harder than it needs to be.

The library these calls go to is com.slidingmenu.lib.SlidingMenu. Its touch mode values are exposed as constants on that class, probably TOUCHMODE_MARGIN for 0 and TOUCHMODE_FULLSCREEN for 1. That matches the mapping the existing comments describe, but I should confirm it against the library before relying on it. I'll use those constants directly rather than define my own in MainActivity or a shared util. A local copy would just duplicate the library and could drift if the library changed.

The change is mechanical. Each file that calls setTouchModeAbove gets an import of com.slidingmenu.lib.SlidingMenu, and each literal is replaced by the matching constant. That covers MainActivity, ProgramsCenterFragment, LatestDictationCenterFragment and SpecialFragment. Every 0 becomes the margin constant and every 1 becomes the full-screen constant. This must be a one-to-one swap. If any call ended up with the wrong mode, that screen would feel different: either the menu would stop opening from mid-screen swipes, or horizontal pagers would lose their swipes to the menu.

I'll leave the existing comments in the two fragments alone for now. They now sit next to self-describing constants and could be trimmed later, but that isn't needed here. The order of statements around each call and the branch conditions stay exactly as they are. The page-0 check and the instanceof MainActivity guard in SpecialFragment are untouched. I should also search the project for any other setTouchModeAbove or setTouchModeBehind calls with literal values and fix them too, so nothing with bare numbers is left behind.

There is no behaviour change to assert, so a test should pin down equivalence. For each sidebar item, the BBS entry, and each pager position in the programs center and hotlist, the sliding menu's touch mode afterwards should match what the old literal produced. Special-topics and non-first pages should be margin mode. The other sidebar items, BBS and first pages should be full-screen mode. A quick manual pass that swipes from mid-screen on each of those screens would confirm the same thing on a device.